When CpiLog appends a log entry, the file writer is only closed if the write succeeds. If the write throws, the error is printed and the file handle is left open. Repeated failures then leak handles. The writer should be closed whether or not the write fails.

At present, the log method formats a timestamp and opens a FileWriter in append mode on the file from FileCache. It wraps that writer in a BufferedWriter, writes the entry and a newline, and then calls bw.close() inside the same try block. If write or newLine throws, the catch prints the stack trace and close is never reached. The underlying FileWriter stays open until garbage collection, and any buffered data is never flushed. Other stream code in the project is probably getting the same close-in-finally treatment.

My fix is to declare bw as null before the try and assign it inside. I then close it in a finally block, guarded by a null check, with its own try/catch that prints the stack trace. The null check matters because FileCache or the FileWriter constructor may fail before bw exists. A try-with-resources block would be neater, but that depends on the project's Java level, so I'll keep to an explicit finally. No edge case remains: the BufferedWriter is built whenever the raw FileWriter opens, so closing it also closes the FileWriter. A test should check that the file gets the appended entry and that a failed write doesn't leave the stream open.